The category storage code is hard to read. It opens its record store with a bare 0 for the authorization mode. Its update and delete methods use unclear local names such as m2update and frror2cat, plus a c2update parameter. I want the same cleanup the neighbouring screens and stores are getting: named constants instead of magic numbers and descriptive names. Behaviour must not change, so existing stored categories keep working exactly as before.

Category.openStore passes 0 as the third argument to RecordStore.openRecordStore. That is the authorization mode, and 0 is the value of RecordStore.AUTHMODE_PRIVATE, so I can write the constant without changing how the "CategoriesDao" store is opened. KeyRecord.openStore gets the same treatment, so both stores read the same way.

In update, the parameter c2update and the local m2update hide what is happening. The method makes a private copy of the incoming category by round-tripping it through toBytes and fromBytes, then writes that copy back at its recordId. I'll name the parameter category and the local copy. I'll also split the odd assign-inside-parentheses form into a declaration followed by a fromBytes call. delete has the same pattern with frror2cat, whose name is unclear. There it becomes copy too, and the comparison against current.categoryId reads naturally. I'll leave the enumeration loops, the temp and current locals, and the encrypt call untouched, so record handling stays identical. This is a rename-only pass, not the place to rework loop logic.

This fits the wider cleanup. Elsewhere, entryIndex and mode become categoryId, and literal command types become Command.OK, BACK and CANCEL. No callers need changes here, because update and delete keep their signatures apart from a parameter name. A test should check that a category saved before the change can still be opened, updated and deleted afterward. It should also check that delete still removes every record sharing the categoryId.